The hand-written expected bean definitions for the OCI async client factories, such as the one for AttributesAsyncClient, no longer line up with what the current Micronaut compiler emits and with the current core APIs. They implement the raw DisposableBeanDefinition, return Object from instantiate and dispose, override getReplacesDefinition and isParallel, and reference BaseClient by name in the exposed types. These expected definitions should match today's output and compile cleanly against current Micronaut core and the OCI SDK. Otherwise the comparison against generated code fails, or compiling the expected source breaks.

This class extends AbstractInitializableBeanDefinitionAndReference<AttributesAsyncClient> but implements DisposableBeanDefinition in raw form. Because of that, instantiate returns Object and dispose takes and returns Object. instantiate looks up the factory with resolutionContext.getBean(AttributesAsyncClientFactory.class, null) and returns the result of factoryBean.build directly. The class also overrides getReplacesDefinition to return null, marks isParallel with @Override, and builds $EXPOSED_TYPES with a literal BaseClient.class taken from com.oracle.bmc.http.internal.

The expected definition has fallen behind in three ways. First, the generator now emits the parameterised interface, so the methods should use the bean type. Second, getReplacesDefinition and a super-method for isParallel probably no longer exist in the current core contracts, which would make those @Override annotations compile errors. Third, a direct reference to BaseClient ties the class to a particular OCI SDK class layout. Writing BaseAsyncClient.class.getSuperclass() instead still lists the supertype as exposed without naming it. I believe that is what the generator now produces for supertypes it may not be able to reference, and the existing try/catch that falls back to Set.of() still covers any failure there.

I will make it DisposableBeanDefinition<AttributesAsyncClient>. instantiate will return AttributesAsyncClient, and dispose will take and return AttributesAsyncClient. I will add explicit casts on the build result and on the returned result. They look redundant, but they match what the generator emits, and the goal is agreement with the generated code, not tidiness. The factory lookup changes to getBean(Argument.of(AttributesAsyncClientFactory.class), null), which matches the Argument-based overload. Argument is already imported.

I could instead keep the raw interface and just drop the stale overrides. The compiler would accept that, but the class would still differ from what is generated, so I would be back here with the next comparison. Another option is to keep BaseClient and pin the SDK, but that only postpones the breakage. I will remove the getReplacesDefinition override entirely and keep isParallel as a plain public method returning false, without @Override, so it compiles whether or not a supertype declares it. The ReplacesDefinition and BaseClient imports then become unused and should go.

The same rewrite applies to every sibling async client factory definition: ScheduleAsyncClient, VirtualNetworkAsyncClient, OperatorActionsAsyncClient and the others in this set. Each has the same raw interface, Object signatures, the getReplacesDefinition override and the BaseClient exposed-type entry. They need the same treatment or the set becomes inconsistent. I still need to check each remaining file for small layout differences. Some use $CONSTRUCTOR rather than CONSTRUCTOR, and some name the exposed-types field EXPOSED_TYPES rather than $EXPOSED_TYPES.

For tests, the main check is that these expected sources compile against current Micronaut core. Beyond that, the generated definition for each factory should match the expected one. A runtime check should confirm three things: the bean is still exposed as AttributesAsync, BaseAsyncClient and AutoCloseable; dispose still calls close on the client; and if getSuperclass ever fails in the static initializer, the fallback leaves $EXPOSED_TYPES empty without breaking class loading.